Logging in this SDK is spread over several separate entry points: LogManager, EventLogger and Analytics3. CroRequestUtils uses LogManager and EventLogger, and neighbouring classes use Analytics3 as well. This makes it hard to know which one to call, and hard to change how logs and events are routed. We want every log line and analytics event in the SDK to go through one consolidated logger, Logger4. The messages, event names, payloads and callbacks stay exactly as they are today.

In CroRequestUtils, the city-code helper writes its diagnostic lines through LogManager.getInstance().log. There are lines for the special-municipality case, the zeroed-suffix case, the out-of-range fallback and the exception path. The event-reporting method sends "cro_asr_sdk_log" through EventLogger.logEvent with an HttpClient.ResponseCallback. Other classes use different facades for the same kinds of logging: RouteCacheManager uses EventLogger.upload, StorageManager and DriverNaviPage use Analytics3, and AmrAudioRecordManager uses LogManager. The problem is not a wrong output. It is that there are several interchangeable entry points with no single place to control them.

I will retarget each call site to Logger4 and keep the method shapes the same: getInstance().log(msg, null), and the static logEvent with the category, the event name, the JSONObject and the response callback. Adding wrappers around the old classes would keep three names in use, so I am not doing that. Logger4 has to expose every signature these callers need. For this file that means the instance log(String, Object) and the static logEvent(String, String, JSONObject, ResponseCallback). The other files also need upload, log, logEventParams, reportMap, reportString and the logError/logValue/logInfo instance methods. I still need to check that the logEvent overloads taking a Map or a String resolve correctly. I also need to check whether any remaining references to LogManager, EventLogger or Analytics3 survive elsewhere in the project.

The city-code logic itself must not change, including returning null on an exception and returning the double-formatted string for out-of-range codes. A test should confirm that each branch of the city-code helper logs its exact message through Logger4. It should also confirm that logEvent still invokes the supplied callback with httpCode, responseCode, responseString and signMsg unchanged.